In the hot market type parser, the array read from the JSON key "type" is held in a variable named hot_market. A comment exists only to explain that mismatch. The name should say what the array holds, so readers aren't misled and the explanatory comment becomes unnecessary.

The parsing code reads t.optJSONArray("type") into a local called hot_market. A comment above it admits that the name doesn't match the key. The loop then walks that array and builds HotAdapter.HotTypeItem entries from each object's "id" and "title". Anyone skimming it could easily confuse this array with the hot market array handled earlier in the method. I'd rather rename the local to typeArray than keep patching over it with a comment. Once the name matches the key, the comment carries no information and can go. The comment about either array possibly being absent still applies, so it stays.

This is a pure rename within one method. The null check, the loop over typeSize, and the per-item field reads all keep exactly the same behaviour. Nothing outside this block refers to the local, so no other code needs to change. No new test is really required. If a parsing test exists, it should keep passing, covering both a missing "type" key and a populated one.